The map-selection screen still reaches game configuration through the old SharedHolder.instance().config path. Other parts of the code now use a single entry point on SharedHolder's shared holder. This screen should use that same path, so that one consistent way of reading unlock data remains.

SelectMapLayout filters storyPool2 to drop story id 8. It then sorts locked stories after unlocked ones, and computes needMoveAll per story. Both steps look up each story's unlock through SharedHolder.instance().config.getUnlockById. Elsewhere, StoryUnlocker, GiftManager, MissionRewardManager and UnlockManager are moving off their assorted accessors (getShared().api, getGameConfig(), config(), apiData) onto SharedHolder.shared.gameCore. If that consolidation also removes or reworks instance().config, this screen would probably stop compiling or keep a divergent path. So I switch both lookups to SharedHolder.shared.gameCore.getUnlockById.

Behaviour should not change. The lock test stays "unlockId != 0 and not UnlockManager.isUnlocked(...)", and sortedBy remains stable, so unlocked stories keep their pool order. I keep the two identical expressions rather than factoring them out, to keep this a pure accessor swap. I still need to search for other callers of instance().config. A test should confirm that the locked-after-unlocked ordering and the needMoveAll results match what they were before.